Several names in the consent flow are misleading. In FormDismissTask the ConsentException is called `form`. ConsentStatusStore calls its ConsentUpdater `consentForm`, and local variables in Intro are named the same way. An old comment still refers to fields as "d" and "c". Readers confuse updaters, errors and forms. The names should say what each value actually is, with behaviour unchanged.

FormDismissTask stores a ConsentException in a field named `form`. It passes it through the constructor and reads it back in run(). Both switch branches call toFormError() on it and then call loadAdsIfConsented on the owner's callbacks, cast to IntroCallbacks. The value is an error, not a form, so `error` fits better. I'm renaming the field, the constructor parameter and the local, plus the comment above the switch. This is a pure rename, and the run() logic stays exactly as it is.

The same confusion appears in ConsentStatusStore, where the ConsentUpdater field is `consentForm`. I'll rename it to `updater` and update every reader. ConsentHelper.loadAndShowIfRequired, Intro's executor hand-off and ConsentFlowTest all read that field. In Intro I'll also rename the local `form` and fix the comment so it names `consentReady` and the lock instead of "d" and "c". Since these are public fields, other code might read them too, so a project-wide search is needed. A compile plus the existing ConsentFlowTest run should confirm nothing shifted. No new test is needed beyond that.